The download-confirm handler still reads the episode number and thumbnail from `VideoInfo` fields that no longer exist, so it doesn't compile against the current model. Selected episodes should queue for download with the correct page number and thumbnail image, like the single-episode download path.

When the user confirms, `DownloadConfirmClickListener` loops over `fragment.selectedVideos` and builds one `DownloadGridItemInfo` per video. It fills in the course id, page number, URL and size (HD when `videoType` is 2 or higher), course name, thumbnail and status fields. Two of these reads, `videoInfo.pageNumber` and `videoInfo.thumbnail`, point to names the response model no longer has. The equivalent fields are now `number` and `imageUrl`. `DownloadCourseTask` already builds its `DownloadGridItemInfo` from `video.imageUrl`, and other listeners use `item.number`. I'll switch to those two fields and leave the URL and size branch untouched, since `hdUrl`, `hdSize`, `url` and `size` match what the other download path uses.

A test should confirm that a selected video whose `videoType` is 2 or higher produces an item with its `number` as the `pageNumber`, its `imageUrl` as the `thumbnail`, and the HD URL and size. It should also confirm that a lower type falls back to the SD URL and size. Other callers of the old `VideoInfo` names probably still need checking.